The Gallery46004 screen leaks resources and leaves junk behind. When copying a gallery image out to a file fails partway, the half-written file stays on storage. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing image. Failed copies should leave no stray file, and streams and cursors should be released after use.

The copy helper creates newFile, copies the asset into it and broadcasts a media scan. If that copy throws an IOException, it only prints the stack trace and still returns newUri, so a truncated file is left on disk and may later be scanned or reused. I'll delete newFile in that catch and keep returning newUri as before, updating the comment to match. I'm not changing the return contract here, because callers probably rely on it. In both wallpaper paths, the main one and the fallback in the inner listener, the InputStream from getAssets().open is passed to setStream and then dropped. I'll close it right after setStream.

The media-store lookup queries into c and either takes the existing row or inserts a new one, but c is never closed. I'll close it, guarded against null, once imageUri is decided. A try-with-resources or finally would be more thorough, because an exception from setStream still skips the close. I'm keeping to explicit closes so this file matches the sibling gallery activities getting the same fix. A test should check that a forced copy failure leaves no file at the target path.